The category UI callbacks in UiCallbackFunction still run their parameter null checks through the project's own NullChecks.checkParameter helper. Other parts of the codebase are moving onto the standard Kotlin runtime equivalents, so this class is one of the places still keeping the duplicate helper alive. I want it to use the standard Kotlin null-check instead, with the same parameter names reported in any failure. Every callback kind should keep exactly what it does today: the same return values, the same inclusive popUpTo behaviour, and the same 400 ms enter and exit transitions.

UiCallbackFunction is an EventSink whose invoke switches on an integer kind. Most branches only check that the incoming value is non-null and then return Unit.INSTANCE. Kind 4 returns Defaults.instance.create(). Kind 14 sets inclusive on a PopUpToOptions. Kinds 15 and 16 build NavHost enter and exit transitions from a tween of 400 with zero delay. Every check goes through NullChecks.checkParameter(value, name), where the name is "it", "$this$KeyboardActions", "$this$popUpTo" or "$this$NavHost".

This is needed because the project is converging on standard Kotlin runtime types. The companion edits move other classes to kotlin.jvm.internal.Intrinsics, Function1, Reflection, NavController and the androidx.compose.runtime types. While this class imports app.jvm.NullChecks, that helper can't be retired, and null-check behaviour may differ from file to file. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so each call maps across one for one.

I could leave NullChecks in place as a thin wrapper that delegates to Intrinsics. That would still leave two names for one check, which is what the rest of this effort is getting rid of. Calling Intrinsics directly fits what the other classes now do, such as DispatchFunction1 checking "$this$LazyRow" and "query". I'll keep the import of functions.EventSink and the class's implements clause as they are. The interface question belongs to a separate file, so I won't widen this one.

The parameter-name strings need to stay character for character, including the literal "$this$..." prefixes, because they appear in the exception message when a null gets through. Kind 5 returns a Boolean that is true only when the value is null, so it must stay free of any non-null check. Kind 6 keeps its bare ((Boolean) value).getClass() dereference. The casts to String, KeyboardActionScope, PopUpToOptions and TransitionScope stay ahead of the check, so a wrong type still fails with a ClassCastException before any null check runs. In kind 4 the value is checked uncast, and that stays the same.

Inside this file nothing else changes: not the constructor, the kind field, Defaults, Transitions or AnimationSpecs. Outside it, other classes still reference NullChecks and need a look. The helper should only be deleted once every caller has moved off it.

A test should call invoke with a non-null argument for each kind and assert the result: Unit for the plain kinds, the Defaults value for kind 4, and inclusive set to true for kind 14. It should also pass null to a few checked kinds, such as 0, 1 and 14, and assert that the exception message names "it", "$this$KeyboardActions" and "$this$popUpTo". Finally, it should confirm that kind 5 still returns true for null and false for a non-null value.